The code refers to `androidx.annotation.h0` and `g0` and to `rx.c_2.fromCallable`. These names are unclear and probably don't resolve against the real AndroidX annotations or RxJava 1 API. Readers can't tell what they mean, and the build likely breaks. The references should point to the proper, readable library types everywhere they appear.

FriendOptButton imports `androidx.annotation.h0` and puts `@h0` on the `AttributeSet` parameter of its constructor. Given the `super(context, attrs)` call, the intent is clearly the nullable annotation. Its request path calls `rx.c_2.fromCallable` with a lambda that is subscribed on the io scheduler and delivered to the main thread, which is the RxJava 1 `Observable` factory. I will use `androidx.annotation.Nullable` and `rx.Observable.fromCallable`. Adding a local alias or wrapper would only hide the same confusion, so I won't.

The same pattern shows up across the codebase. UserManager uses `@g0` on parameters that must not be null, and it should get `NonNull`. UserManager, presenters, dialogs, Store, ContactManager and others use `rx.c_2`. All of these need the same rename so nothing is left half-converted. These are reference renames only; the scheduler choice and callback logic stay as they are. A compile of the whole project is the real check, plus a grep that no `c_2`, `h0` or `g0` references remain.